Every family of app tests repeats the same per-test teardown that clears Picasso's one-per-process instance, either through its own base class or through a shared helper. New test classes have to remember to copy it, or the next test's app start breaks. I want this reset to happen for every app test automatically.

Today AppTest only boots the host before each test. The teardown that reflects into Picasso's private static field "singleton" and nulls it is duplicated across the suite. StoreTest, AccountTest and ServicesAppTest are abstract subclasses that exist only to hold it. PushTest carries its own copy. MyOrdersTest, SubscriptionTest and OrderDetailsTest call a top-level endAppProcess helper whose comment already says the lead may move this into AppTest. Since each test stands for a fresh app process, the reset belongs in the common base as an @After next to bootHost, so no subclass can forget it.

I'll remove every copy, the endAppProcess helper and its imports. The three thin base classes go as well, so the files that still extend them (some probably not in view) need a look and should extend AppTest directly. A test should confirm that two image-loading tests in a row both start cleanly.